Signing out or never signing in makes the account lookup return nothing, while some screens expect a guest user record. The guest should be treated the same way everywhere. Asking for the user should always yield a user: either the signed-in one or the guest. Screens should then decide on sign-in by recognising the guest, not by checking for an empty result.

Today getUser in AccountManager returns null when no "user" is stored in preferences. getCurrentUser wraps that in a new User(), the guest with id -1 and an empty name. So there are two answers for the same state, and callers have to know which method gives which. The VIP screen, the buy dialog and UserRepository.fetchUser each test for null. Any caller that forgets the null test, or that passes the user on to something like BookOpener.mayRead, risks a null dereference. I'll have getUser return new User() when nothing is stored, and getCurrentUser becomes a plain delegate.

The callers then switch from the null check to DeviceUtils.isGuest. In BuyDialog.showBuyOptions the guest check moves below the mayRead check. That way a guest can still open a book they may read, and only gets the sign-in toast when a purchase is needed. mayRead now receives a guest object, and I should probably check that it handles one correctly. The failed-sign-in test should assert user id -1 instead of null. Other callers still need a look for leftover null checks.